When a stats upload fails and the retry triggers, the table that failed to send is discarded and replaced by the newer pending events. The failed batch is lost for good. A retry should resend the failed batch first, and newer events should wait for the next upload.

Right now, when eventCount reaches its trigger, the block assigns pendingStats to uploadQueue and starts a fresh Hashtable. That happens whether or not uploadQueue still holds a table that was never delivered. The comment says that reaching 80 clears failed to force a retry. In that case uploadQueue probably still holds the failed batch, and the plain reassignment overwrites it. So the "retry" sends only the newer events, and the old ones vanish.

The fix is to hand over pendingStats only when uploadQueue is null or empty. If a failed table is still queued, it stays and goes out again, while pendingStats keeps collecting. I still reset eventCount either way. I could merge the two tables, but that would mean changing the table the uploader may be reading, and the existing comment says we avoid that.

I should check that the uploader clears or nulls uploadQueue on success. If it doesn't, the new guard would resend the same table forever.

A test should cover three cases:
- A failed upload followed by the retry threshold sends the original table, not the new events.
- After a successful upload, the next trigger sends pendingStats.
- A null uploadQueue is handled.